The socket listener that relays recognizer WebSocket events onto the main thread is hard to read. Its callback parameters have meaningless names such as obj, th, i and str. It also copies the recognizer's main handler into a throwaway local before posting to it, and that local forces an extra Handler import. Anyone tracing message, failure or close handling has to work out what each argument means. The wanted outcome is a listener whose parameter names say what they carry, with no change in behaviour.

The listener currently does four things. onMessage ignores anything that is not a SocketMessage, reads the sending flag from connectionHolder under its lock, and posts a ResponseHandlerTask to recognizer.mainHandler. onFailure posts a FailureTask. onClose posts a CloseEventTask. onConnect does nothing. All of it works. The trouble is that the parameters are named obj, th, i and str, so the close code and reason, and the failure throwable, are not visible at a glance. The same kind of cleanup is going into the helper, the data provider and the audio manager at the same time, so this listener should match them.

I will rename the parameters to message, throwable, code and reason in the message, failure and close callbacks. For onConnect I will use attempt. That name is my best guess at what the int means, and I should check it against WebSocketCallback before settling on it. I will also post straight to this.recognizer.mainHandler, which is what onFailure and onClose already do, and drop the local Handler along with its import. The other option is to keep a local in every method, but that adds noise for no gain. Java method overrides do not depend on parameter names, so callers of the interface are unaffected.

The order of events inside onMessage must stay the same: the type check, the null return, the locked read of sending, then the post. A test should show that a message that is not a SocketMessage produces no post, and that a SocketMessage produces one ResponseHandlerTask carrying the sending value read under the lock. Close and failure should still forward code, reason and throwable unchanged.